When a user drags and then holds the finger still, no more motion samples arrive, so the motion pause detector never reports a pause. Such a drag should still go into the paused state after the force-pause timeout, so that hold-to-pause gestures behave consistently.

In OplusMotionPauseDetector, each new position arms forcePauseTimeout. Once enough samples exist to compute velocity, the code cancels the alarm whenever the sample counts as moving. The comment next to it admits the consequence: a forced pause can only fire before the third sample or while already paused. So a drag made of moving samples that then stops with no further sample never reaches updatePaused(true), because the timer that would force the pause was cancelled by the last moving sample.

I want to flip the condition so that only a paused sample cancels the alarm. A paused sample has already reported the state the timeout would force, so the alarm is redundant there. A moving sample leaves the alarm armed, and the next sample re-arms it anyway. I also need to rewrite the comment to match. The test should feed three moving samples 100 ms apart and check that the detector is not paused. It should then idle the main looper for 300 ms with no new sample and check that isPaused() is true and that the listener saw exactly one change, to true.